The grouped-question query and the question DAO key groups by name_group with an in-house long-keyed map from a local collection package. We want them to use the standard AndroidX long-keyed map. This drops a custom container the project would otherwise keep maintaining. Grouping and batched loading must behave exactly as now.

Today convertRows in GroupsWithQuestionsQuery walks the cursor and reads the name_group long of each row. In a first pass it only collects distinct group keys into a LongArrayMap of question lists, so repeated keys share one list. That map then goes to QuestionDaoImpl.loadQuestionsByGroup. There, an empty map returns early, because an empty IN () list would not be valid. Above 999 keys, the entries are split into batches of at most 999 and each batch is loaded by a recursive call. The map type appears in both places: in the signature, and where each batch is built with an initial capacity of 999. I want LongSparseArray everywhere, so the import, the local declaration, the parameter type and both batch constructions change together.

I'm swapping the type rather than wrapping the old map, since the code appears to use only size, keyed get/put and index-based access. I still need to check that those calls exist with the same names and meaning on LongSparseArray. I also need to check any other callers of loadQuestionsByGroup and whether the androidx.collection dependency is declared. A test should cover repeated keys sharing one list, keys with no matching rows keeping empty lists, the empty-map early return, and a key count over 999 being loaded fully across batches.